Toggling the favourite checkbox quickly on an interpretation can leave the saved layouts wrong. A save and a removal may run at the same time and finish out of order. Each save or removal should take effect in click order, so the final stored state always matches the checkbox.

Right now changeFavourite starts a coroutine in viewModelScope for each click and switches to Dispatchers.IO. That pool runs tasks in parallel, so two quick clicks can run their database work on different threads at once. A removal can then run before the save it should undo, or savedLayoutId can be read before the earlier save has set it. The result is duplicate rows or a leftover favourite.

I want the work to run one task at a time, in order, while staying off the main thread. A limitedParallelism(1) view of Dispatchers.IO does this with little change. A Mutex would also work, and it does promise that waiters go in click order. Moving the calls to the main thread would block it. savedLayoutId should then only be touched on that one dispatcher. The test should click save, remove and save in a row and wait for the database count to reach 1, then 0, then 1.